The audio player requests focus when playback starts but never gives it back. After a clip finishes, is stopped, or the player is released, other apps such as music players stay ducked or paused because our app still holds transient focus. On older Android versions the focus request is also skipped entirely whenever the newer-style focus request object is missing, so focus handling there is inconsistent. Playback should take focus when it begins and return it whenever playback ends or the player goes away, on all supported Android versions.

Right now the start path requests focus with audioFocusRequest on O and above. Below O it calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, but only when both audioManager and audioFocusRequest are non-null. That second condition makes little sense on the legacy path, which probably never builds that request object, so focus may never be taken there. The listener is also an anonymous instance created inline, and abandonAudioFocus needs that same listener instance, so nothing could ever release it. Nowhere in the player's completion branch, its stop method or its release method does it abandon focus, so the system believes we still hold transient focus.

I'll hold a single listener in a field, legacyFocusListener, and use it for the legacy request. I'll drop the audioFocusRequest check on that path. Then I'll add one private helper that returns early if audioManager is null. On O and above it calls abandonAudioFocusRequest when audioFocusRequest is set, and below O it calls abandonAudioFocus with the stored listener. I'll call it in the branch that clears isStop and isPalying, just before the stop method returns isStop, and in release before instance is nulled. Calling it when no focus is held should do no harm, so I don't need to track whether a request succeeded. The release path should still be checked to see whether audioManager is nulled before that point.

Tests should check three things. On both API branches, a request is followed by a matching abandon after completion, after stop, and after release. Below O, focus is requested even when audioFocusRequest is null. Repeated stops must not crash.